Several static helpers in SCZipReader open a zip or JAR archive and never close it. Among them are the method that reads the plug-in class name from a JAR's manifest and the methods that return the bytes of a zipped entry. Each call leaves an archive handle open after it returns, and also when it throws. Over repeated plug-in loads or image fetches, these leaked handles pile up and can lock the files. Every one of these methods should release its archive before returning or failing.

Right now getPlugInClassFileNameFromManifestInJarFile and the two getZippedFile-style methods each build a ZipFile from a file name and then work with its entry stream. They close the entry stream (mis or is) on the normal path, but nothing ever closes the ZipFile itself, and the existing comment says so. Each call also has exits besides the final return: the manifest method logs an error when the manifest entry is null, and the entry lookups check for null too. Any IOException thrown while reading also skips cleanup. So a single close before the return would not cover every exit.

I'll wrap everything after each ZipFile is constructed in a try block and call close in a finally. That covers the normal return, the early exits and any thrown exception, and it leaves the method signatures and return values as they are. Try-with-resources would be neater, but the finally form keeps the existing bodies untouched and works with whatever Java level the project targets. The entry streams keep their own close calls. The stale comment should now say the archive is closed. One edge case: if close throws while an earlier exception is in flight, it will hide that earlier exception, which I accept. A test should call each method repeatedly, including with a missing entry, and check that the archive file can then be deleted or renamed.